When the image renderer is reused across table cells or list rows, a cell whose value is null (or otherwise skips the text/icon branches) can still show the text or icon left over from the previous cell. Each cell should show only its own content.

The renderer is one label reused for every cell, which is the usual Swing pattern. In the rendering methods, text is set only inside a branch guarded by a condition on the value (probably a null check). Likewise, the icon is assigned only inside the image-lookup branch. When those branches are skipped, nothing resets the label, so it keeps whatever the last rendered cell left behind. The fallback that swaps empty text for a single space only fires when the text is already empty, so stale text survives it.

The fix is to add matching else branches: clear the text to "" and the icon to null. Clearing first and then setting unconditionally at the top would also work, but else branches keep the existing flow intact. The existing single-space fallback still applies afterwards. A test should render a non-null value and then a null one, and check that both text and icon are blank.